The Kotlin property names on the Microinvest draft request don't match the JSON keys they serialize to. For example, the field sent as "partner_id" is called employeeId, and the one sent as "form_id" is called dateTimestampUnix. This makes the request builder misleading to read. The names should match the wire fields, and the JSON payload must stay exactly the same.

Right now MicroinvestDraftRequestDTO maps operationType to "kind", dateTimestampUnix to "form_id", employeeId to "partner_id", assignedEmployeeId to "operator_id" and correspondentId to "dest_object_id". So buildMicroinvestDraftRequest assigns the selected partner's id to something called employeeId, with a comment that talks about "employee id 1". Meanwhile the code around it is clearly dealing with a partner. I'm renaming each property after its serialized key: kind, formId, partnerId, operatorId, destObjectId. This is better than only touching up the comments, because the names are what mislead readers.

The @SerializedName annotations, the types, and the null defaults stay the same, so Gson output is unchanged. The builder switches to the new argument names, and its comment now says partner id. Other call sites that construct or read this DTO by name probably need updating too. Those still need a search. A serialization test should pin down the exact JSON keys and values, including omitting dest_object_id when it is null.